The screen-jobs tests only check that a track can be set as the notification sound once write-settings permission is granted. Setting tracks as the alarm and the ringtone has no test. Opening the track-info dialog with no track pending, which should show the "unable to get track info" toast, is also untested. I want all of these covered so regressions in the sound-setting and track-info jobs get caught.

Today the permission test grants write settings, runs the row-menu action on the first row, and checks two things. The first is that RingtoneManager's actual default notification URI points at the track's media URI. The second is that the sound_set toast names the notification_sound string and the first title. Nothing checks the alarm or ringtone menu items. I extend this test and rename it to setsTracksAsNotificationSoundAlarmAndRingtoneAfterThePermissions. It calls rowMenu(1, 3) and expects TYPE_ALARM to equal content://media/external/audio/media/2, then rowMenu(1, 1) and expects TYPE_RINGTONE to equal media/3. I reuse the existing setup because the permission and storage state only need to be arranged once.

Separately, I add trackInfoWithNothingPendingTellsItFailed. It opens the screen, calls the deprecated showDialog(3) (so it needs @SuppressWarnings("deprecation")), runs the host, and asserts the latest toast is unable_to_get_track_info. That pins down the fallback when no track is pending. I should still check that dialog id 3 really is track info, and that menu positions 3 and 1 on row 1 map to the alarm and ringtone actions and give media ids 2 and 3. Only the test file changes.